In HtmlUtil, the two HTML-building helpers for pictures keep their template strings in a local named "femat". That is a misspelling of "format", and it makes the code harder to read and search. Related classes carry similar leftover names that don't match what they hold. Please give these locals clear, correctly spelled names. The generated HTML must stay exactly the same, character for character.

formatPicHtml and formatPicDivHtml each build a template in a local called femat, then pass it to String.format along with the index, the dimensions and either the URL or the img markup. The name is simply a misspelling. It says nothing wrong about the behaviour, but a reader stumbles on it and a search for "format" skips it. The fix is to rename the local to format in both methods. Each femat lives inside its own method, so changing the two declarations and the two String.format calls is enough. Nothing outside these methods can refer to the name. I am leaving the template text alone on purpose: the positional specifiers %1$s through %6$s and their argument order stay as they are, so the img and div markup comes out identical.

The same pass cleans up other misleading names in the wider code. In DatabaseHelper, the statement that creates the news table is held in DATABASE_CREATE_USER. In NewsEntityProvider, the matcher codes are named PROGRAMMERS and the projection map sprogrammersProjectionMap. These all deserve news-based names. For the provider rename, I still need to check that every case label and the URI matcher registration use the new names. Because this is a rename only, the test that matters is that formatPicDivHtml returns the same string for fixed inputs before and after.